The agenda header cell builds its modifier chain from helpers with opaque names: R0.l_2.a, layout.c_2.e, s0.o_2.c and s0.o_2.a. A reader can't tell from the call sites that this means "semantics", "fill max width", "Color from int" and "rectangle shape". The same helpers appear in other Compose call sites across the app. I want these call sites to use the readable Compose entry points, with identical rendering and accessibility behaviour, so the code can be followed and maintained.

Right now AgendaHeaderCell makes one long nested modifier. It starts from Modifier.Companion and fills the width at fraction 1.0f. It then adds a background built from the style's BACKGROUND_COLOR, run through s0.o_2.c, with the shape s0.o_2.a. It applies padding of 16, 24, 16, 8 through a_2.n. Finally R0.l_2.a tags the node with SemanticsBlock.HEADING and passes false as its other flag. The comment above this statement already says it means "full width, background colour, heading". Only the helper names hide it.

I'll swap those four helpers for SizeKt.fillMaxWidth, ColorKt.Color, RectangleShapeKt.getRectangleShape() and SemanticsModifierKt.semantics, and add their imports. The arguments, their order and the nesting all stay as they are. The padding helper a_2.n and the background helper a_2.b stay untouched for now. I have no confident readable equivalent for them, and guessing their signatures could change the behaviour. The risk is in assuming each opaque helper really is the standard function. I still need to check that c_2.e has fillMaxWidth's signature, that o_2.c turns an ARGB int into a packed long, that o_2.a is the rectangle shape, and that l_2.a's boolean is semantics' mergeDescendants. The same substitution belongs in the other places that call c_2.e and o_2.c, such as ContentLambda, ItemContent, ToolbarContentLambda, FlagContentScreen, EditPostContent and ComposableContentLambda. A test should confirm the header still fills the width, draws the styled background colour and reports a heading role to accessibility.